Across the console code, string constants and defaults are built with `new String("...")` wrapped around a literal. This happens in the `ConsoleCore` path and URL constants, in the `RemoteUpdateInformation` and `PBX` defaults, and in several other classes. Each use makes a redundant object, puts an extra copy of the text on the heap, and draws static-analysis warnings. It also makes plain constants look as though they need a fresh instance. Every one of these should become the plain literal. Every value must keep exactly its current text, and the program must behave as it does today.

In `ConsoleCore`, every path and address constant is initialised as `new String(literal)`. That covers `RESOURCEBUNDLE_BASENAME`, the missed-call, call-history, back-history and phonebook paths, `VOICEMAIL_PATH`, the two update addresses and `UPDATE_LOCALPATHNAME`. The nested `RemoteUpdateInformation` does the same for `remoteURL` and `localPath`. `PBX` gives the mutable statics `pbxVersion`, `pbxTime` and `pbxDate` their placeholder text the same way. The literal is already an interned String, so the constructor only copies it. For the `static final` fields it also means the field is no longer a compile-time constant, so it cannot be inlined.

The fix is to assign the literal directly. The text inside each literal stays character for character the same, including the escaped backslashes in `UPDATE_LOCALADDRESS` and the odd spacing before `=` on `UPDATE_LOCALPATHNAME`. I also remove the wrappers where strings are concatenated. The same pattern shows up in `ConsoleUnzipManager.main`, the password `JLabel` in `ConsoleOptionPane`, the sample names in `ConsoleTreeManager.populateTree`, and `remoteUpdateInfo` in `Main`. It also appears in the manager class, in `initializeArrays`, the broadcast `serverAddress` assignments, `updateModelessZeroOnLoading` and the `message` fields of the mode actions. I am converting all of these together so the codebase stays consistent.

The real risk is identity. Right now each of these values is a distinct object. Once they become literals, they are the shared interned instance. Any `==` or `!=` comparison against one of them, or against another equal literal, would change its result. That matters most for placeholders such as `pbxVersion` or the empty `nro_callerid` and `quien_callerid`, which code might test against a sentinel. I still need to search for reference comparisons and for synchronisation on these strings before I can be sure nothing changes. Making the `static final` fields compile-time constants also means other classes may inline them. Anything that reads them from another compilation unit therefore has to be rebuilt together with this class, which a full build does anyway.

A test should check that every converted constant still `equals` its previous text exactly. The update addresses and backslash paths deserve the closest check, since a dropped escape is the easiest slip to make. It should also confirm that the `PBX` defaults and `RemoteUpdateInformation` fields start with the same values, and that loading the resource bundle by `RESOURCEBUNDLE_BASENAME` still works.